The CSProto$CheckNumSC message class does not compile. It imports the builder type under a name javac cannot resolve. It adds the parsed flag-tip elements to a typed list without a cast. Its builder-based constructor is private, so builder code elsewhere in the package cannot reach it. Its writeReplace override does not declare the exception the superclass method throws. The class should build cleanly next to the other CSProto message classes.

Right now the file imports com.google.protobuf.GeneratedMessageLite$Builder, but the builder is a nested class and Java source has to name it GeneratedMessageLite.Builder. The parsing loop passes the result of codedInputStream.readMessage(CSProto$StFlagTips.PARSER, ...) straight into flagTips_.add. That result is probably not typed as CSProto$StFlagTips here, so the list rejects it. I will add an explicit cast rather than change the list's element type, because getters and serialization probably rely on that element type. The constructor taking a builder is private. The builder probably lives in a separate top-level class in the same package, so package-private access is the narrowest visibility that works. writeReplace calls super.writeReplace(), which probably throws ObjectStreamException, so I will declare that exception instead of catching and wrapping it, which would change serialization behaviour.

CSProto$CheckResVersionCS has the same four faults and needs the same fixes, and the newer message classes already follow this form. Other CSProto classes probably need the same review. The main check is that the package compiles. A useful test parses a serialized CheckNumSC containing several flag tips and checks that the list keeps each element in order. It should also confirm that a builder round trip still yields an equal message.